The shared common library and the formula-expression library have been reorganised, and the dungeon stats code no longer builds against them. The parsing helpers now live in a different package. The accessor that the drop-table stats expose for the loaded table has a new name. The formula class now has readable class and method names in place of the old single-letter ones. The dungeon stats should build again against the updated libraries, with identical behaviour: the same seeded rolls, the same locking around shared tables, and the same formula results for each dungeon level.

Today this class imports ClassRef and Parser from com.prirevik.common.parsing. Each roll method builds a DungeonFloorStats and calls getDropTable().roll(floorStats, rand) on one of the static stats objects. The shrine, jackpot, item-drop and reward rolls hold a lock on their table while they roll. The lineup roll uses a Random seeded from seed and calls the same accessor. ParserStats keeps one formula per enum ordinal as an org.b.a.g. It builds each formula from the cell text and calls c() on it. When evaluate runs, it locks the formula, calls a("D", board.getLevel()) and then a(), and truncates the result to int. An empty cell leaves the slot null, and evaluate returns 0 for it. What c() does is unclear from its name. Since nothing reads its return value, it is probably there to make the expression parse while the file loads.

The cause is outside this class. The common library moved its parse types into com.prirevik.common.parse. The drop-table stats base now exposes the rolled table through getResult(). The expression type is now org.fennetec.Expression, with setVariable, evaluate and getVariableNames. The war, campaign and crypt stats classes need the same renames, so this is one coordinated update and not a local fix.

I'm keeping this a pure rename and not adding an adapter around the new expression API. A wrapper would hide the shared-object locking that evaluate depends on. The comment in evaluate explains that setting "D" and then evaluating must happen under one lock, and a wrapper would make that easy to break. So the synchronized(expr) block stays as it is. setVariable takes the place of the two-argument call and evaluate takes the place of the no-argument call, in the same order. For the load-time call I'm using getVariableNames(). Like c(), its return value is ignored, so it is probably there for its side effect of forcing a parse. I need to confirm in the new library that it still fails at load time on a malformed formula. Otherwise a bad cell would only show up on the first evaluate.

The allStats list mixes stats classes with different type arguments. Inference for Arrays.asList across those arguments is fragile against List<? extends GeneralStats<?, ?>>, and it probably breaks once the base types shift. An explicit type witness of GeneralStats<?, ?> fixes the element type. The war, campaign and crypt lists get the same form, which keeps them consistent. The list stays fixed-size, so no caller can add or remove a table.

For edge cases, the null-formula path must still return 0 without taking a lock. The int cast must still truncate and not round. The shrine, jackpot, item-drop and reward rolls must keep holding the same monitor object as before, because these drop tables are shared statics. The lineup roll must still give the same lineup for the same seed. That depends on getResult() returning the same table object that getDropTable() returned, which I still need to check in the base class. Any other callers of getDropTable or of the old parse package elsewhere in the project also still need a look.

Tests should pin down the following. A ParserStats row with a formula in D evaluates to the expected truncated integer at several board levels. An empty row yields 0. A malformed formula is rejected while the file loads. Rolling the lineup twice with the same seed and floor gives identical lists. allStats still contains every dungeon table in its existing order and rejects structural modification.